A report template whose column partition names a metric member by its number only (for example "Money") and gives no id never gets that member recorded in the model's member quote. The quote upgrade should find the metric by its number so the template's use of the member is tracked. Without that, the member's references can't be found.

When QuoteTemplateBuilder walks a template partition's getMetricDimMmebers, it adds each _metric.getId() to the quote's member ids as-is. Template JSON often carries metric members with only a "number", as in {"number":"Money"}. In that case the id is null and the member goes into the set without a usable id, so nothing real is quoted. The fix is to check IDUtils.isNull on the id and, when it is null, look the member up on metricDim by number through getMember((Long) null, number). If the lookup finds the member, its id is used. If not, I log a warning with the serialized metric and skip it, rather than failing the whole upgrade. Members that already have an id keep the current path.

In the test I build a model with a Metric dimension holding Money and a dataset. I save a template whose partition lists Money by number only, then run saveTemplateMemberQuote for the model. It should return 1. The quote row joined to its entry for this template as source should hold exactly Money's real member id.